Hash checking for downloaded files lives in several separate helper copies, so the app updater, mod downloads and modpack installs each verify hashes their own way. I want a single shared way to hash and check files that all of these use, so verification behaves the same everywhere.

Right now `downloadUpdate` checks the downloaded APK by comparing `apk.length()` with `n.size`. It also compares `n.checksum` with `app.launch.AbstractSequenceBase.hashHex(apk, 2)`, byte by byte through `MessageDigest.isEqual`. If either check fails, it deletes the file and throws a SecurityException. Other code paths use their own helpers: `ModVersion` calls `checkHash`, and the modpack installer imports `app.hash.normalizeHash`. I'm moving all of them onto one class in `common`. In it, type 2 is SHA-256, hashes come out as lowercase hex, and normalization trims, lowercases and checks the length. Keeping the updater on the old `app.launch` class would leave one more duplicate, so I'm switching the import and calling `hashFile(apk, 2)`. The size check, the delete and the exception stay as they are.

The comment notes that letter case matters. The shared helper emits lowercase hex, so the checksum it is compared against must be lowercase to match. Any remaining references to the old `app.launch` class and to `app.hash` still need a look. A test should pin down two things. First, `hashFile` with type 2 returns the 64-character lowercase SHA-256 hex. Second, a size or checksum mismatch deletes the APK and throws.